The streaming filter code is hard to follow because many parameters and fields have cryptic or wrong names. Examples are a field `m_rip` for the relative insert position, a namespace id passed as `iNodeIdName`, `handleID` or `iOffset`, and char-data arguments called `sta`/`end` that are really an offset and a length. The names should say what the values mean. Behaviour must not change.

In Dispatcher the private field `m_rip` holds the value that `setRelativeInsertPosition` stores, so I'm renaming it `m_relativeInsertPos`. The first argument of `pushState` is the namespace id of the element being entered. It is passed straight through to `m_RSCollector.bxStartElement`, yet it is called `iNodeIdName`. The callers name it inconsistently: `processStart` takes it as `handleID` in the abstract State declaration, `iOffset` in NestCounterState and `nsID` in FilterState. I'm unifying all of these as `nsId` so the same value has one name wherever it travels. This is a pure rename of locals and parameters. Java parameter names don't affect signatures, so overriding and call sites stay intact.

A few renames elsewhere are not purely local. `Variable.AppendValue` becomes `appendValue` and `StringData.SetStringData` becomes `setStringData`. Every caller of these has to be updated, including `StateVarSynch.appendStateData`. I still need to search the rest of the project for other callers. Success is plain: everything compiles and the existing filter tests produce identical output.